The USB serial class under app.usb is called ByteSink. That name is misleading: it suggests a write-only sink, but the class reads and writes a CH340-style serial link over bulk endpoints. Callers such as CommandSender should refer to it by a name that says what it is, so the code is easier to follow.

CommandSender holds the port it writes a command to as a ByteSink field and takes a ByteSink in its constructor. The class's own doc says it reads on one thread and writes on another, at a fixed 115200 baud. So "sink" hides half of what it does. The plan is a straight rename to Ch340SerialPort. I am not adding a new wrapper or interface on top. Nothing here needs an abstraction, and a rename keeps behaviour identical.

In CommandSender only the import, the field type and the constructor parameter change. The field stays named stream. Every user must move together: HvacUsbManager.stream, UsbReadTask, DeferredAction2's close case, and BackgroundTask, which builds the port through the command handler. That handler also gets the clearer name HomeCommandHandler, since it only handles commands for HomeActivity. Anything else that still names ByteSink needs a look. The check is that the project compiles and that opening, writing, reading and closing the port behave exactly as before.